The image picker controller still depends on the old analytics entry point and on the Kotlin runtime's coroutine helpers for its completion value and suspension check. The rest of the project is moving to its own analytics tracker, its own "no result" value and its own suspension marker, so this class no longer matches its neighbours. After the change the controller should report the same picker events, such as gallery picks and suggested-image picks with their position, through the new tracker. Its paging submit should behave as before, passing suspension through and otherwise completing with the project's empty result.

Right now the controller logs two events through `Analytics.getInstance().a.b(...)`. One is "IMAGE_PICKER_GALLERY", sent with an empty bundle when a gallery image is picked. The other is "IMAGE_PICKER_SUGGESTED_IMAGE", sent with a bundle holding a "position" string when a suggested image is tapped. Its `submitData` override calls `super.submitData`. If the result equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()` it returns it unchanged, and otherwise it returns `Unit.INSTANCE`. The need is alignment: the analytics singleton is being renamed elsewhere, and the project is adopting its own suspension marker and empty-result type. This file has to follow, or it will stop compiling or drift from the rest.

The analytics part is a straight rename to `AnalyticsTracker.getInstance()`. The call chain through `.a.b(null, name, bundle, false)` and the event names and bundles stay exactly as they are. I'm not swapping the override's signature. `submitData` overrides the paging Epoxy controller's method, and that still takes `Continuation<? super Unit>`. So `kotlin.Unit` and `kotlin.coroutines.Continuation` have to stay imported for the signature to match, even while I add the project's `Resumable`, `VoidResult` and `SuspendMarker` imports. Only the return expression and the marker comparison move to the project types. The `Resumable` import is probably unused here for now, and I should check whether the build flags unused imports.

The risky edge is the identity check. The override compares the super result with `==`, so `SuspendMarker.COROUTINE_SUSPENDED` must be the very same object that the superclass returns when it suspends. If it is a separate instance, a real suspension would be swallowed and replaced with the empty result, and paging submission would misbehave quietly. I still need to confirm how `SuspendMarker` defines that field. Likewise, returning `VoidResult.INSTANCE` where the declared continuation type is `Unit` only works if callers ignore the value. That is probably true for a submit call, but I should look at the call sites. The comment on the override should name the new empty result so it stays accurate.

A test should pin several things. First, `submitData` returns the suspension marker unchanged when the parent suspends. Second, it returns `VoidResult.INSTANCE` for any other parent result. Third, the gallery click logs "IMAGE_PICKER_GALLERY" through the tracker. Fourth, the suggested-image click logs "IMAGE_PICKER_SUGGESTED_IMAGE" with the correct "position" value.